The profile screen and its background jobs refer to the signed-in user, the user's follows and the recognition draft recipient by different names than the User class has. Because of that mismatch, the profile code does not build. User should also be reachable under those names, keeping the behaviour it has today.

Today User extends RecipientReference. It exposes guid, followingUsers and the path helpers pathIds and pathNames, and a recipient can already be made from it through toRecipient from app.prereq. The profile code expects three other things. The screen compares an email with the signed-in user's, the fetch job reads userIds, and the give-recognition draft calls toMediaList. I don't want to rename the existing members, because other callers probably still use guid and followingUsers. Storing new fields would let the values drift apart, so that is out too. Instead I'll add read-only computed aliases: email returns guid, userIds returns followingUsers and stays nullable, and toMediaList delegates to toRecipient. That needs the toRecipient import.

The related view models and repositories get the same alias treatment in their own files. A test should check three things: email equals guid, userIds is null when followingUsers is null, and toMediaList produces the same recipient as toRecipient.